The stock-pick list adapter (recommended stocks, each with a recommender and a note) cannot be built from outside its package with real data. Its only constructor is protected and passes no context, so tests cannot render it. I want the strategy jobs test to fill a list with a couple of picks and check that the names, notes and "推荐人:" label actually appear on screen.

Today JianGuListAdapter2 has only a protected no-argument constructor that calls super(null). Nothing hands it a Context or its list of JianGuModel. So a test in StrategyJobsTest cannot create it, and a view built from it would have no context to inflate rows with. The fix in that adapter is a public constructor taking a Context and a List of JianGuModel. It passes the context to DVAdapter and stores both the context and the models. I am replacing the old constructor instead of keeping it, because a null-context adapter is of no use. I still need to check whether anything else in the project relies on the old one.

In the test I follow the same pattern as the history review case just above it. I build the models with rows(JianGuModel.class, json), set the adapter on a ListView and read the text with shownIn. One row leaves out formatDate and date and the other sets them, so the test covers rows with and without a date. The test should confirm that both stock names, the first row's note "看好" and the prefixed "推荐人:李老师" all appear.